Disposing the Single from LiveData.toSingle, for example when a screen goes away before a result arrives, leaves its LiveData observer attached for good. The observer keeps receiving updates and holds references, which leaks memory. Disposal should detach it.

Today toSingle calls observeForever with an anonymous Observer inside Single.create, and nothing ever references that observer again. Lines not visible here inside onChanged probably remove it once a success or error is emitted. If the subscriber disposes first, or the value never settles, the observer stays registered on the LiveData forever. The fix is to keep the observer in a local val and register a cancellable on the emitter that calls removeObserver. Then observeForever is called on it afterward, so the observer is attached only after cleanup is in place.

I prefer setCancellable to setDisposable because it is a single call with no extra Disposable wrapper. The comment says the Single must be subscribed on the main thread. Dispose from another thread would run removeObserver off the main thread, and LiveData does not allow that, so this still needs a look. removeObserver is called on this@toSingle, though the cancellable lambda sits outside the object body, so a plain "this" there would also mean the LiveData. A test should subscribe, dispose, and check that hasObservers() is false, and also check that a normal success still emits and detaches.